The profile screen's Java source is cluttered with casts that do nothing. Nearly every call to ScreenUtils.dip2px is wrapped in an (int) cast, and a couple of expressions also have nested float casts around values that are already floats. The IDE flags these as redundant, and they make the layout arithmetic harder to read. Reviewers also start to wonder whether dip2px really returns a fraction that needs truncating. I want these casts cleaned out of this activity, and out of the other activities that copy the same pattern, with no change to any size, margin or animation offset.

In this activity, dip2px results go into int slots: the LinearLayout.LayoutParams height for each band-member cell, the rightMargin, and the Glide override size for the 65 dp avatar. Each value is wrapped in (int). Assigning to an int field such as rightMargin with no cast only compiles if dip2px already returns an int, so all of these casts are probably no-ops. The same is true where dip2px is subtracted from getScreenWidth in calculateIndicateLineWidth. The result there is already int arithmetic before the division by 2.

The two indicator translation expressions need more care. One is in the data-load path with duration 0, and the other is in calculateIndicateLineTranslate for RIGHT with 300 ms. Both read (int)(((float)(lineWidth + dip2px(...) * 1.0f))). Multiplying by 1.0f already makes the sum a float, so the inner (float) cast and the extra parentheses do nothing. The outer (int) is still required, because the result goes into an int. I keep that cast and drop only the inner one, which gives (int)(lineWidth + dip2px(..., 0.5f) * 1.0f). The value and the truncation stay exactly the same. The nearby comment describes a fractional pixel result for 0.5 dp that gets truncated. Whether that still matches dip2px's actual return type is worth a look, but this cleanup does not change what the expression computes either way.

I could instead change the arithmetic itself, for example drop the * 1.0f and compute the offset in pure int math. I'm not doing that. It would change the expression's type and possibly its rounding, and this task is meant to change nothing at runtime. Removing only casts that cannot change a value keeps the edit easy to review. The *1.0f stays, so the float path and the final truncation are untouched.

The same pattern appears in other activities, and I clean them together so the codebase is consistent. Those are the tag-expansion LayoutParams in IssueDynamicActivity, MineScripSendActivity and SendNotesActivity; the filter item margins and scaled bitmap height in PhotoFilterActivity; the QR code size in ShareSongPosterActivity; and the wave half-width and tag padding in AudioPlayerActivity. A few unrelated redundant casts go in the same pass. There is a (boolean) cast on SharedPrefsUtil.getValue, which probably returns a matching generic type. There is a (String) cast on rspBean.getData().get(0). There is a self-cast of LyricDetailsActivity.this. Each is only safe if the declared type already matches, so the compiler will confirm each removal. The AudioPlayerActivity case is the one to double-check: WAVEHALFWIDTH becomes pure integer division. That should match the old result only if dip2px was already int, which the other removals imply.

No behaviour should change, so the main check is that everything compiles with no new warnings. If anything is tested, I would pin the values that matter: the indicator translation equals lineWidth plus dip2px of 0.5 dp, truncated, for a known density, and the member cell height and margins equal dip2px(98.5) and dip2px(15).